The Gson model classes, including Photo, currently import Expose, JsonAdapter and SerializedName under aliases such as a_2, b_2 and c_2. Annotations like @field:a_2 or @b_2(StringToLongAdapter::class) give a reader no clue about what they do. The model classes should use the real annotation names throughout, so that the serialization rules for each field can be read at a glance. The JSON behaviour must stay exactly as it is.

The Photo class imports com.google.gson.annotations.Expose as a_2, JsonAdapter as b_2 and SerializedName as c_2. Its fields are then marked @field:a_2, @field:b_2(PhotoAttributesAdapter::class), @field:c_2("is_primary") and so on. It is unclear why these aliases exist. All they do is hide meaning. Nothing is gained from them, because Kotlin resolves an alias to the same annotation class, so removing them is purely a readability fix.

The fix is to drop the "as" clauses and write Expose, JsonAdapter and SerializedName at every use site. I keep the existing use-site targets unchanged. Photo and LikeBookProfile use @field:, while PaymentBanner, ImbVideo, Activity and LookingFor use bare annotations. Changing targets could change which element Gson sees, and that would be a behavioural change, not a rename. Each argument also stays as it is. That covers PhotoAttributesAdapter, StringToLongAdapter, "is_primary", and the value/alternate pairs in Activity and LikeBookProfile.

The same aliases appear in PhotoLikeBook, PaymentBanner, ImbVideo, Activity, LookingFor, LikeBookProfile and probably more model files, and they all need the same treatment. I then need to search for any remaining a_2, b_2 or c_2 references so that nothing fails to compile. Photo also has fields with no Expose today, such as createdAt. Whether that is intended needs a look, but it stays out of scope here. A round-trip serialization test on Photo should confirm that "is_primary", createdAt via StringToLongAdapter and attributes via PhotoAttributesAdapter behave the same as before.